The performance updates from the pose detector are misleading. The very first processed frame fires an update covering a window of one frame. The reported frame rate is just the number of frames in the window, whatever the window's actual length, so 30 frames over 1.2 s reads as 30. The "total frames processed" figure is really the per-window count. Updates should start a full second after the first frame, report a true frames-per-second rate and give a running total of processed frames.

In updatePerformanceStats, lastFrameTime starts at 0, so `currentTime - lastFrameTime >= 1000` is true on the first frame and stats go out for a single frame. frameRate is just frameCount as a float, which only equals a rate when the window is exactly one second. totalFramesProcessed in the stats is fed from frameCount, which is reset with the window, while droppedFrames is never reset. The two fields sit side by side but mean different things. I'll seed lastFrameTime with the current time when it is still 0L, so the first frame opens the first window. I'll divide frameCount by the elapsed milliseconds times 1000, and keep a separate totalFramesProcessed counter that is never reset. The divisor can't be zero inside the branch because elapsed time is at least 1000 there. avgInferenceTime still divides by frameCount, which is at least 1. Using the 0L sentinel rather than a separate flag matches the existing field. It relies on the clock never returning 0, which is reasonable.

The module test that expected an update after one frame with totals of 1 and 0 has to lose that assertion. The failing-frames test should check that two quick frames produce no update. After sleeping past a second, a third frame should give exactly one update with 3 processed and 3 dropped, and a frameRate below 3, since three frames over more than a second is under 3 per second.